Throughout the cluster state engine, channel modes are compared against the bare numbers 100 and 101. Readers cannot tell which mode each number means without looking it up, and a typo would compile silently. These checks should refer to the channel modes by name, with no change in behaviour, so the cluster code is clearer and safer to maintain.

Right now nMasterState compares getChannelMode() against 100 in the publish path. That path skips publishing an event nobody is interested in and that has no need to be stored, but still replies to replyId. It compares against 101 in the cluster-wide branch that walks the queue requests. The same literals appear in the publish request and published handlers, nPublishCompletionTask, the subscriber and transaction handlers, nSlaveState, nOfflineState and nClusterInitTask. The comments around them keep saying "mode 100" and "mode 101", which shows the numbers alone don't carry meaning. I plan to use the named constants in com.zalvavio.nirvana.base.nConstants: CHAN_MODE_NORMAL for 100 and CHAN_MODE_QUEUE for 101. Reusing that shared class is better than adding private constants to each handler, because the attributes layer probably defines modes there and a second copy could drift.

This only works if the constants hold exactly 100 and 101, so I need to confirm their values in nConstants. I also need to import nConstants in every touched file. Other places that still compare against the raw numbers need a search. No new test is needed beyond the existing cluster tests staying green, though a quick assertion on the constant values would lock in the equivalence.